The game world keeps its participants in a field named `cars`, and loop variables call each participant `car`. These are player tycoons, not vehicles, so the code reads wrongly and confuses anyone working on payment and reward logic. The roster should carry a name that says what it holds, used the same way across the codebase and in the tests.

In onActivate the compensation dialog looks up the payer by index in `world.cars`. It then walks that array, and for every other non-bankrupt entry it moves up to 500 from the payer, sets that entry's `counter` to the amount paid, and adds it to a running total. A second pass over the same array collects the receivers for RewardSequence. The logic is sound. The problem is the naming: the array holds `Tycoon` objects and the code itself calls the collected ones `players`, yet the field is `cars` and the loop variable is `car`. I am renaming the field on GameWorld to `players` and the loop local to `other`. Nothing else in the method changes: the 500 cap, the bankrupt check, and the order of both loops stay as they are.

A field rename has to reach every reader at once, or the build breaks. Ambush, DiceRollAnimation and HudTest read the array the same way and move with it, and any other references still need a look. In the same pass I am giving generic constructor and init parameters like `a`/`b` meaningful names. Because behaviour does not change, the existing tests that index the roster should pass unchanged apart from the field name.